This screen, like several others in the app, is hard to read because Android framework values appear as bare numbers. SharedPreferences are opened with mode 0, intents get flag 67108864, the loading dialog uses ColorDrawable(0) and window feature 1, activity results are compared to -1 and 0, and permission checks compare to 0. Comments have to explain what each number means. I want the framework's named values used instead, so the code explains itself and the explanatory comments can shrink. Behaviour must stay exactly the same, since the screen handles scan uploads that officers rely on.

Every literal in this activity stands for a well-known framework constant. Mode 0 passed to getSharedPreferences is Context.MODE_PRIVATE. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, and the comment in onBackPressed says so. ColorDrawable(0) is a fully transparent background. requestWindowFeature(1) is Window.FEATURE_NO_TITLE, and the comment in setupLoadingDialog says so. In onActivityResult, -1 and 0 are RESULT_OK and RESULT_CANCELED. In onConnected, 0 is PackageManager.PERMISSION_GRANTED, and the comment there says so. The code works. The problem is that a reader has to know or look up each value, and the comments only repeat the translation.

The fix is a one-for-one replacement of each literal with its named constant: Context.MODE_PRIVATE at every getSharedPreferences call for "LoginData" and "ShowcaseData", Intent.FLAG_ACTIVITY_CLEAR_TOP in all the dialog click handlers and in onBackPressed, Color.TRANSPARENT, Window.FEATURE_NO_TITLE, RESULT_OK and RESULT_CANCELED, and PackageManager.PERMISSION_GRANTED. These are all compile-time constants with the same values as the literals, so the compiled behaviour should not change. That is the point: no logic change on a screen that sends scan data to the server.

I am choosing not to go further. The code clearly suggests a refactor, because the same four lines that build an intent to GE_SocListFragment with CLEAR_TOP, start it, and finish appear in many dialog handlers across sendScanData and sendScanDataSuperUser, and the "LoginData" preferences are fetched repeatedly, including twice in a row in onCreate. Pulling these into helpers would be tidier. It would also widen the change, mix a behaviour-neutral rename with restructuring, and make review harder. I'll keep this pass to literals only and leave any extraction for separate work.

For the imports, I need android.graphics.Color, android.view.Window and android.content.pm.PackageManager. RESULT_OK and RESULT_CANCELED are inherited through AppCompatActivity, so they need no import. Context.MODE_PRIVATE needs android.content.Context, which this file probably already imports, but I still need to check that before building. The comments that only decoded the numbers should be trimmed. The parts that explain intent, such as bringing the existing list screen forward instead of stacking a new one, and requesting no-title before setContentView or Android throws, should stay.

The same cleanup is going through other activities at the same time. Those include GE_Add_PersonReportActivity, with its Toast duration 0 becoming Toast.LENGTH_SHORT, SE_Login, with setSoftInputMode(3) becoming the named soft-input state, and VE_View_Officer_Task, with the same dialog setup. I'll keep the style consistent so the whole sweep reads as one coherent change.

There is little to unit test because nothing observable changes. What a check should confirm is that the project compiles and that the key paths still behave as before. Cancelling the camera shows "User cancelled image capture". Any other non-OK result shows the failure toast. A successful insert still appends the code plus " 0 " to SavedRoutes. The OK buttons and the back button still return to the existing list screen rather than stacking a new one. The loading dialog still shows without a title and with a transparent background. The showcase still stops appearing once "ResultPage" is stored as "true".